The binding classes and calculator fragments look up view IDs through `R.ResourceIds.<name>`, sometimes written with a stray space after the dot. This is not how Android generates IDs, so the build fails. Every view-ID reference should use the standard ID class so the app compiles and the bindings map views correctly.

In this binding class, the static block fills `viewIdsByKey` with keys like `R.ResourceIds. news_date`, `news_content_layout`, `news_web_view_content` and `news_source_url`, mapped to indices 2 through 5. Index 1 goes to the included `list_item_news_aditional_adapter_event` layout. Android puts view IDs in the `R.id` class, and I don't expect the generated R to have a `ResourceIds` inner class, so these references probably don't resolve. The same pattern shows up in the other binding impls and in the `findViewById` calls in the calculators.

The fix is to swap in `R.id.<name>` everywhere and drop the odd space. I keep the names and index numbers exactly as they are, because `mapBindings` relies on those indices and on the 6-slot count. One option would be a `ResourceIds` alias class, but that breaks from the Android convention, so I won't add it. The names still need checking against the layout XML, because `aditional` and `vegitables` are misspelled and have to match the XML spelling exactly. Some of the other binding impls also need `setVariable` and `onFieldChange` overrides to compile. The check that matters: the project builds, and inflating this news layout binds all four views without any nulls.